In DomainVerService, the private helper that flags a SqlVer as in use or no longer in use is named setShYZhT, and its parameter is just "boo". The entity's own field and setter are setShiYZhT, so the helper's name reads like a typo and its parameter says nothing. This belongs with the other spelling cleanups in the codebase, such as connnection, hearderStr, updataSqlPZh and jKouGuanLi. The helper and its parameter should match the entity's naming so the code reads consistently. Behaviour must not change.

At present DomainVerService has a private method setShYZhT(String sqlVerID, Boolean boo). It loads the SqlVer by id, calls sqlVer.setShiYZhT(boo) and updates the row. It is called from several places. In the update path it clears the flag on the old version when newsqlid is empty and this record is the only one using that version. When the version changes, it clears the old version's flag under the same last-user check and sets the new version's flag to true. The save path also sets the flag to true when a BanBid id is given. The dropped "i" in the name and the vague "boo" parameter are the only problems. The logic itself is fine.

I will rename the method to setShiYZhT, matching the SqlVer setter it wraps, and rename the parameter to shiYZhT. Naming the helper the same as the entity setter might look confusing. However, it takes an id rather than being called on an entity, so the call sites remain clear. The method is private, so the only callers to update are the ones in this class, and nothing outside it should be affected. It is still worth searching the project to confirm nothing calls it by reflection or by its string name.

No behaviour changes. This includes the last-user check, which counts rows in dsj_p_domainver matching banbid and compares the count to 1. Existing tests for the update and save paths should pass unchanged. In particular, they should show that the old version's flag is cleared only when the record was its last user, and that the new version is marked in use.